On the watch page, the like and save toggles go through repository calls (likeVideo/unlikeVideo, saveVideo/unsaveVideo) instead of the request the toggle itself sends. The state manager should send likes and saves the same way the toggle does, as a PUT or DELETE on the video's like or save endpoint. That keeps the recorded server state consistent with what the toggle actually requests.

Right now StateManager picks between two repository calls on local_desired when it settles a pending like, and again when it settles a pending save. The comment already says the request carries the desired state being shown, not the direction of the tap. The toggle's own request path is ReactionRequest2, which takes the desired boolean, the StateManager, the id, and a selector: 0 for videos/{id}/like, 1 for videos/{id}/save. It does the PUT or DELETE itself. I'd rather go through that one request than keep two parallel repository paths that might drift apart. So I'm adding two small private suspend extensions on ApiService, setLiked and setSaved, that build the ReactionRequest2 and call invokeSuspend. Each call site then becomes one call inside safeApiCall.

This probably assumes `repository` is an ApiService. I still need to check that it is. The Success2 and error handling after the call, which reads pendingUpdates[resultId], should be left alone. A test should pin two things: toggling like and then save sends PUT when the desired state is true and DELETE when it is false, to the matching endpoint; and a fast double tap still ends on the last shown state.